The mic-to-speaker screen depends on unclear single-letter fields inside the Lottie animation view and on small in-house colour and permission helpers. This makes the code hard to read, and it breaks whenever the animation library or those helpers change. I want the screen to use only the documented Lottie and AndroidX APIs for three things: tinting the two animations once they load, pausing them when the mic stops, and checking the record-audio permission and resolving colours. Behaviour must stay the same. The mic tint still changes, the animations still pause, and without the permission no audio objects are created.

Right now `MicToSpeakerActivity` wires up the two `ProgressColorUpdater` instances by hand. It checks `getComposition()` for null and calls `applyProgressColor()` if the animation has already loaded. Then it pushes the updater into `lottieView.z`, an unclear field that seems to hold composition listeners. Stopping works the same way. It sets a field `w` to false and calls `s.j()` on each animation view, which is probably how the view pauses its drawable. The permission check goes through `PermissionHelper.checkSelfPermission`. The mic tint goes through `ColorHelper.getColor`. There is also an unused local that reads `PermissionHelper.MARKER` and does nothing.

The problem is that none of these field names mean anything, and they are tied to internals. Lottie already exposes the intent directly. `addLottieOnCompositionLoadedListener` registers a callback for when the composition loads, and the new comment states that it also covers the already-loaded case. `pauseAnimation()` pauses. AndroidX `ContextCompat` provides both `checkSelfPermission` and `getColor`. Switching to these removes the need for the local helpers in this file and makes the code self-explanatory.

I could keep the explicit `getComposition() != null` branch and only swap the list field for the public listener method. But that would keep two paths for the same outcome. If the listener method also fires when the composition is already present, the updater would tint twice. Registering once covers both states, so I drop the branch. For this to work, `ProgressColorUpdater` has to implement `LottieOnCompositionLoadedListener` and do its tinting in `onCompositionLoaded`. There it builds a `LottieValueCallback<Integer>` with the progress colour and adds it to the `"**"` key path with `LottieProperty.COLOR` on `animView` or `secondaryAnimView`, depending on `action`. The click listeners need the same treatment. They should use `playAnimation()`, `pauseAnimation()` and `ContextCompat.getColor`, and refer to the binding fields their own activity uses: here `imageView`, `titleText`, `animView`, `secondaryAnimView`, and in `MicTestClickListener` `ivBack`, `tvTitle`, `lottieView`. Their back-navigation path should go through `getOnBackPressedDispatcher().onBackPressed()`.

There are edge cases to keep intact. The permission comparison stays `== 0`, so without the grant both audio objects remain null, and the stop path's null checks keep a second stop harmless. The stop path already guards `audioRecord` with `!= null`, and pausing an animation that is not playing should be a no-op. That keeps back press followed by `onDestroy` safe. Whether `ColorHelper` and `PermissionHelper` are still used elsewhere needs a look before anyone removes them.

A test should cover several cases. In the first, the tint callback is applied when the animation loads after setup. In the second, the composition is already loaded, and the colour is still applied. Stopping should leave both animation views not animating and the mic tinted with `micColor`. With `RECORD_AUDIO` denied, `audioRecord` and the track should stay null.